Several helpers in the Wi-Fi setup and account screens have numbered, meaningless names such as showErrorDialog3, validatePassword2, validateAddress2 and registerAccount2. The names should say what each method does, so the code reads clearly and the methods are not confused with similarly named ones.

In WifiSetupBaseActivity, showRegistrationError dismisses the current dialog, calls showErrorDialog3, then shows currentDialog. Despite its name, showErrorDialog3 shows nothing. It only builds an info dialog through DialogUtils.createInfoDialog and assigns it to currentDialog, and showing is left to the caller. I'm renaming it createErrorDialog because that describes what it really does. "showErrorDialog" would repeat the misleading verb. I'm also renaming the parameter str to message. Behaviour stays exactly the same. The method is private, so only its caller in this class needs updating.

The same cleanup applies elsewhere. AccountCreationConfirmationActivity has its own private dialog builder, showErrorDialog2, and click handlers like goBack2 that wrap goBack. Those get named createErrorDialog and on…Clicked. validatePassword2 becomes validatePassword, and since it is a public method on PasswordViewModel, the call in AccountPasswordActivity has to change with it. validateAddress2 also drops its suffix. No tests should be needed beyond a compile check and running the existing dialog and validation flows.